The 采源宝 (Caiyuanbao) download flow misbehaves in three ways. When the package has already been downloaded, the caller's callback is never told, so it waits forever. When a pre-download fails, it still shows "预下载完成" and records a pre-download success. The download path can also reach notification handling before the notification manager exists. Callers should get an accurate result, and failures should not be reported as success.

In the branch where checkFile(updateModel) finds an existing file, the code shows the "already downloaded, installing" toast and may call tryInstallApk(). It returns without ever calling the caller's callback, so a caller waiting on onDownLoad gets nothing back. I'll call callback.onDownLoad(true) there, guarded by a null check because the callback is probably optional. I'll make the call before the isInstallImmediately branch so it happens whether or not the install is triggered.

The pre-download callback passed to beginDownload ignores its success flag. It always shows the toast, writes the log and calls FlowGateWay.logger.onCybPreDownloadSuccess(), so failed downloads skew the metrics. An early return on !success with a debug log is enough. A separate failure metric would be nice, but I'm not sure the logger offers one, so I'll leave that for a later look.

In downloadPackage, notificationManager is probably used by the UICallbackInterface progress handlers when showDownBar is set. I'll fetch it from the application's NOTIFICATION_SERVICE right after the two deleteDirOrFile calls so it is set before the task begins.

Tests should check three things: the callback fires with true when the file already exists, no success toast or metric appears on failure, and the notification path works on a fresh helper instance.